Hash-combining helpers are spread across several near-duplicate utility classes with different names, such as mixing.HashUtils, hashing.HashUtil, support.HashUtil, helpers.HashUtils and hash.HashUtils. The hashCode methods should all use one shared helper with consistent naming, so they read alike and are easier to maintain.

Report.hashCode seeds with the sourcesIn hash times 31. It then folds in itemsIn, listsIn and sourcesOut through mixing.HashUtils.mixInt with multiplier 31, and adds the itemsOut hash last. The neighbouring classes do the same work through other classes: hashing.HashUtil's mixBoolean, mixFloat and mixString, support.HashUtil's addHash, and HashUtils.combineInt in hash and helpers. I'll point Report at util.HashUtil, which several files already import. I'll use its combineInt, which takes the value, the running hash and the multiplier in the same order as mixInt.

The sequence must not change: the same seed, the same order of itemsIn, listsIn, sourcesOut, and itemsOut added without a multiplier. Reports with swapped counts should still hash differently, as the comment promises. A test should check that equal reports hash alike. Ideally it also checks that hash values match what the old helper gave for a few fixed inputs, in case anything depends on them. Once all callers have moved, the old helper classes can probably go, but that still needs a look across the project.